Searching the sales list does not reliably use what the user has typed. Pressing Enter in the search box, and tapping the search button, should both run a fresh search for the current text starting from the first page, replacing the list rather than appending to it.

Right now the Enter key listener on edContent calls onRefresh() without reading the field, so search_text keeps whatever value it had before. The search button does set search_text first, but then also hands off to onRefresh(). That method is probably the pull-to-refresh handler, and it may reset or ignore the search state, so a search can run with a stale or empty query. I'll drive the search directly instead. In both places I set search_text from edContent, reset page to 1 and isloadmore to false, then call getDataList(). That way each search starts from the top and replaces the results.

I'm not changing onRefresh() itself, because pull-to-refresh may rightly behave differently. The Enter handler still acts only on ACTION_DOWN, so one press triggers one search, and it still returns false so the EditText keeps receiving the key. A test should type a query and press Enter, then check that the request uses that text with page 1 and that the list is replaced. The same check should be repeated for the search button after scrolling to a later page.